The call-agent bottom sheet cannot bind its views or click handlers. The country code picker, the phone field and the close and submit buttons carry no view ids. The bind call and the error lookup use unclear forms that do not match the ButterKnife API or the project's resource class. The sheet should bind its fields, handle close and submit, and find its error view through the standard id resources.

Right now CallAgentFragment has bare @BindView annotations on countryCodePicker and contactPhone, and bare @OnClick on closeMe and submitTapped. ButterKnife cannot work out which view each one targets. The inflate method calls ButterKnife.a(rootView, this), which has an unclear name and takes its arguments in the wrong order. It also looks up the title through R.ViewIds.error, not R.id. I am giving each annotation its layout id: ccp and phone for the fields, close and submit for the handlers. I am switching to ButterKnife.bind(this, rootView) and using R.id.error for the title.

The same cleanup is happening in the booking, check-in and PNR search screens, so this fragment should follow the same pattern. I still need to check that fragment_call_agent really declares ccp, phone, close, submit and error. I also need to check how the unqualified R resolves in this file, because the other screens import it explicitly. A test should inflate the sheet and assert two things: both fields are non-null after binding, and tapping close dismisses the sheet.